The vision power should reveal an invisible vision stone brick stairs block, facing one step clockwise from a nearby vision stone brick, wherever that brick sits near the stairs. Today only a brick below and behind the stairs is covered by a test. A brick above and ahead, offset sideways as well, probably goes unnoticed, so builds that look correct can silently fail to reveal.

The current test puts a VisionStoneBrickBlock at (2, 64, 0), which is one step below and one step behind the InvisibleVisionStoneBrickStairsBlock at (3, 65, 0). It ticks 20 times, checks that the stairs are still invisible, and then goes on to check the reveal. That pins down only a single relative position. The reveal logic probably looks at one side or layer of the neighbourhood, so a brick on the opposite corner may go unnoticed. I need to check how the procedure finds the nearby brick and widen that search if it is one-sided.

For the test, I prefer a JUnit parameterized test over a copied method. The body and its expectations stay identical, and only the brick's position changes. I will pass the brick's x, y and z as CSV rows. One row keeps the current (2, 64, 0). The other is (4, 66, 1), which is above, ahead and one step sideways, so it differs from the stairs on all three axes and exercises the far corner of the neighbourhood. The brick still faces east toward the player in both cases, so the expected stairs facing is unchanged. The build probably needs the junit-jupiter-params dependency, and I should confirm that it is on the test classpath.